The two-page brief pager extends a support-library pager class named only `u`, and it overrides single-letter methods `b`, `a` and `c`. Nobody can tell which base class this is, which makes the adapter hard to read and keep working. It should use the readable public pager API instead, and its page count, pages and titles should behave exactly as they do now.

At present BriefMainPagerAdapter extends android.support.v4.app.u. Its b() returns a fixed count of 2. Its a(position) delegates to activity.inflateWithToolbar, and its c(position) delegates to activity.getTitle. From those three overrides the class is plainly playing the fragment pager adapter role, but the names hide that. The change is to extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The method bodies stay as they are. I keep FragmentPagerAdapter rather than the state-saving variant, because the adapter I'm replacing probably matches it and I don't want to change fragment retention.

The sibling adapters need the same treatment: the primary and secondary tab pagers, the class pager, and the titled adapters. Any `q` FragmentManager parameter becomes FragmentManager, and the `w` bases become FragmentStatePagerAdapter. The constructor signature and import here still need a check. A test should confirm that the count is 2 and that positions 0 and 1 reach the activity's factory and title lookup.